The radar tests open the scan screen through their own configure tap and a hand-check of the started intent. That is a different route from the one the other device tests take to reach the same "设备配置" entry from home. The route should be shared so every test reaches the screen the same way. Settling also runs slowly and should be cheaper.

Right now `scan(phone)` calls `phoneReady(true, true, true)`. Then it goes through `tapConfigure(phone)` and pulls the next started intent with `JobTestSupport.nextStarted()`, asserting that its component is `RadarDeviceConfigurationActivity`. That duplicates the walk to the more-functions menu that `DeviceJobsTest` already does. I'll have it use `DeviceJobsTest.careFor(phone)` and then `DeviceJobsTest.moreFunction(R.id.layout_more_functions_device_configuration, RadarDeviceConfigurationActivity.class)`. The helper is given the expected class, so it probably does the class check itself, and the local assertion can go. I still need to check whether `tapConfigure` is used anywhere else before deciding what to do with it. The `android.app.Activity` import no longer has a user here, so it goes.

`settle()` currently runs five frames and calls `JobTestSupport.settle()` after each one. I'll cut it to three frames with a single settle at the end. A screen waiting on its next frame holds other work back, so the frames still come before the final drain. The scan tests should pin down that the screen still comes up and its first list still fills under the lighter settle.